The view binding classes use generic local and parameter names such as recyclerView, textView, i and z instead of names that match the views they hold. That makes them harder to read and to check against the layouts. The names should follow the view IDs and fields, with no change in behaviour.

In ItemPaperDetailClaimBinding.bind, the RecyclerView found under R.id.rv_paper_claim sits in a local named recyclerView. That says nothing about which view it is. The sibling bindings have the same problem with textView, textView2, i and the boolean z in inflate. Naming each local after its field, here rvPaperClaim, makes the lookup, the null check and the constructor call easy to match against the layout ID. I am only renaming. The findViewById lookup, the cast of rootView to LinearLayout and the NullPointerException naming rv_paper_claim all stay exactly as they are.

This class has a single required view, so it needs no id-tracking variable. The rename is local to bind. The other binding classes get the same treatment: constructor parameters, tracking ids and the inflate flag. A test should show that bind still returns a binding when rv_paper_claim is present and still throws with that resource name when it is missing.